Anything that asks the application component for the stamp rally's remote source fails today, because `remoteSource()` throws an unbound error for `sync.store.RemoteSource`. The sync layer therefore cannot fetch rally lists, settings, stamp stock or nearby shops, and cannot send QR stamps or client logs. The component should supply one real, shared remote source backed by the app's existing API hosts and HTTP client.

Right now `remoteSource()` in the component just calls `unbound("sync.store.RemoteSource")`, so any graph path that reaches the store's remote side throws. The new `BelveTixApi` class implements `sync.store.RemoteSource`. Its constructor takes a `Context`, the apli2, www and Zenrin Retrofit services, and the `ApiClient`. So the binding should construct it with `context()` and `apiClient()`. Each service also needs its own accessor, and each is wrapped in `single(...)` with its own key so the services and the source are built once and shared. I build the services with the existing `appModule.c(serviceClass, baseUrl, client)` factory. The base URLs come from `apiUrls()`, the same source the other accessors probably use, rather than hard-coded values.

One detail is easy to get wrong. The apli2 and Zenrin services take `apiClient().newDecryptingClient()`, while the www service takes `newPlainClient()`. I believe those hosts differ in response encoding, but I still need to confirm that against the service definitions. A test should resolve `remoteSource()` and check that it no longer throws and returns a `BelveTixApi`. It should also check that repeated calls return the same instance, and that each service is bound to the right base URL and client kind.